When a screen that uses this helper goes away and calls cancelRequests(), network requests it already started keep running. Their responses and errors still reach the listeners tied to that helper and its activity, which is a closing or finished activity by then. This can cause late UI updates, callbacks into a dead screen and crashes. Calling cancelRequests() should reliably stop every request this helper has queued, including string, cookie-JSON and JSON requests, without touching requests that belong to other screens.

Right now cancelRequests() only delegates to cancelRequestsByTag(null). I still need to check what that does with a null tag, but it probably does not reach the requests this helper puts on the shared RequestQueue from ApplicationController. Those requests are tagged with the caller's requestCode or with -1. Nothing in the helper keeps a handle on them after requestQueue.add, so once they are enqueued the helper has no way to cancel them itself. Their listeners, such as JsonDeliveryListener, JsonResponseListener, ErrorFallbackListener and ErrorResponseListener, hold the helper and still fire after teardown.

The code points to cancelling by tag on the queue. The tags are small integers, though, and -1 and common request codes are probably reused by other activities on the same application-wide queue. Cancelling by tag could kill another screen's requests. So I'll keep a per-instance list of Request<?> objects and add each one just before requestQueue.add in the three places that enqueue. cancelRequests() will call cancel() on each and then clear the list. The existing cancelRequestsByTag(null) call stays. Calling cancel() on a request that has already finished is harmless in Volley, so I don't need to remove entries on completion. The trade-off is that the list keeps finished requests until cancel or until the helper is collected. That is acceptable for a helper that lives as long as one activity. Everything probably runs on the main thread, so a plain ArrayList should be enough, but I should confirm no request is started from a background thread.

A test should queue requests through each path, call cancelRequests(), and check that each request reports isCanceled() and no listener fires. It should also check that a second helper's request with the same tag is not cancelled, and that calling cancelRequests() twice is harmless.